The shop-list loader in the chips screen is built on unclear helper types (l1.i, j1.a_2, k1.a_2, a.a_2) with opaque method names b and h, instead of the standard Kotlin coroutine machinery. That makes it hard to read, hard to test, and out of step with the sibling launcher and submitter classes, which are moving to the standard types at the same time. I want the loader to plug into ordinary Kotlin coroutines directly, with the usual creation and resume entry points. Its behaviour must stay the same: each run gets its own fresh copy holding the collected purchased ids.

Right now ShopItemsLoader extends l1.i and takes a j1.a_2 as its continuation. Its b(continuation, value) builds a fresh loader with the same adapter and fragment and stores the value as items. Its h(result) reads a k1.a_2.COROUTINE_SUSPENDED local that is never used, calls a.a_2.U(result), and then rebuilds the shop list from the purchased ids. invoke wraps the completion with j1.a_2.of and then calls b followed by h. The problem is that these unclear types tie the class to a private copy of the coroutine runtime, so nothing standard can drive it.

I'll base it on SuspendLambda, use Continuation throughout, rename b to create and h to invokeSuspend, and replace a.a_2.U with kotlin.ResultKt.throwOnFailure. I'll also remove the unused suspended marker. I could keep a thin adapter over the old base class, but that would leave two coroutine models side by side. GameLauncher, ItemListSubmitter and GameStartup are getting the same treatment, so a direct move is more consistent. The detail to watch is argument order: create takes (value, continuation), which is the reverse of b. Any caller of b, including invoke, has to swap the arguments. invoke now casts completion to Continuation instead of wrapping it. Other places that construct ShopItemsLoader with a j1.a_2 still need a check.

The list-building body after the result check stays as it is. A non-List value still fails the cast, and a null list still fails at the first contains call. A test should check several things. invoke returns the list-building result and works on a new instance, so two runs never share items. A failed Result passed to invokeSuspend is rethrown. Passing something that is not a List still fails the cast.